The free PDF notes screen for a category or sub-category misbehaves whenever the fragment is recreated or its view is rebuilt. If the system recreates the fragment, for example after process death, it comes back without its course, category or sub-category, so it cannot load the right notes. When the user returns from the back stack, the list is fetched again and the cached result is appended a second time, so notes show up twice. Pull-to-refresh also empties the data without updating the list on screen. The screen should keep its context and show each note exactly once.

Right now `newInstance` sets `course`, `category` and `subCategory` as plain fields on the fragment and attaches an empty Bundle as arguments. When the system recreates the fragment, the fields are gone and there is nothing to restore them from. I'll put the three objects into the arguments under the keys "course", "category" and "subcategory", cast to `Serializable?`, and read them back in `onCreate`. If a lookup gives nothing, it falls back to whatever value the field already holds. The cast assumes `CourseItem`, `CategoryListItem` and `SubCategoryItem` implement Serializable, and I still need to confirm that. If they are Parcelable, that would be the better route, but the casts keep the change small.

The duplicate entries come from the view being rebuilt while the fragment instance survives. `notes` lives on the fragment, so it still holds the old page. `onCreateView`/setup calls `loadNotes(0, true)` again, and the ViewModel's LiveData probably replays its last value to the new observer, so the same page is added on top of what is already there. I'll fix this in two ways. First, only load the first page when `notes` is empty. Second, remember the last result object I consumed in `handledResult` and skip a replayed instance by reference identity. I'm choosing identity on purpose, because a genuinely new response with equal content must still be accepted. I considered a single-event wrapper in the ViewModel, but that change touches shared code and would affect other screens.

The refresh listener clears `notes` but never tells the adapter. Until the new page arrives, the RecyclerView still shows rows the list no longer has, which can go out of bounds. I'll call `notifyDataSetChanged` on the adapter right after clearing. On refresh the new response is a different object, so the identity guard still lets it through. The setup path also needs to keep the existing adapter bound to `notes`, so it renders what survived.

Tests should check three things. A recreated fragment restores all three arguments. Popping back to the screen shows the same note count with no refetch. Swipe-to-refresh ends with a single page, not twice the page.